The SDK's debug receiver, which handles the display, log and debug broadcasts, currently reacts to a broadcast from any app on the device. Any other app can therefore switch logging on or off. These broadcasts are meant for developers sending them from adb's shell. Broadcasts from ordinary apps should be ignored, while adb keeps working on old and new Android versions and in the Robolectric-based tests and host.

Right now APApplication registers DebugReceiver with a filter on the display, log and debug schemes and no sender permission. Every broadcast with the package name as its action gets through, whoever sends it. The sender I want to allow is adb's shell, and that shell holds DUMP, which ordinary apps cannot get. So I'll pass Manifest.permission.DUMP as the broadcastPermission to registerReceiver. That needs no manifest change or custom permission. On O and later I'll use the overload that takes flags and pass Context.RECEIVER_EXPORTED, because the sender is outside the app. On older versions I'll use the four-argument form with a null handler.

Once the receiver requires DUMP, the tests' own sendBroadcast calls come from the app, which lacks the permission, so they would be dropped. The broadcast helper in CoreTest has to grant DUMP through shadowOf(app) first, and UnityHost needs the same grant at startup. The test should first send log://true without the grant and check that nothing is logged. It should then check that the granted broadcasts switch the log on and off. I'll also pin down that a bare "log:" with no value switches it off. That probably matches how DebugReceiver already parses a missing value, but it needs a look.